Loading a Coordinates record by its id alone fails when no M4 object is linked to it. For example, a new Coordinates is created with just a database handle and an id, and then its location is requested. Such standalone lookups should return the stored location. The name check against a linked object should still apply when an object is present.

Right now the load path builds its SQL error message by calling getMyM4Object().getId() and getName() unconditionally. After fetching the row, it compares the row's object name against getMyM4Object().getName(). With no linked object, both spots dereference null. The lookup therefore fails before the query even runs, so the name comparison is never reached. The WHERE clause already filters on getIdAttributeName() = getId(), so identifying the row by id alone is not the problem. Only the object-dependent message and the name check are.

I'll keep the name-mismatch M4Exception, but guard it with a null check on the linked object. That way a row whose name differs is still rejected whenever an object is attached. The error text will fall back to the coordinates' own id when no object exists. I don't want to drop the name check entirely, because it protects linked lookups against stale or renamed rows. The test should set up a fresh Coordinates with only the id set and assert that it returns the stored Point(10, 20). The existing rename-then-reload failure should still hold.